The text combo box answers to only one name for its identifier and to applySize, applyWidth and setFixedHeight for sizing. Callers written against sibling widgets use other names, such as getKey, setFixedSize or setWidth, and break on the combo box. It should accept those names too, with the same behaviour as the existing methods.

Today TextComboBox returns actionCommand from getIdentifier and fixes its size through applySize, applyWidth and setFixedHeight. applyWidth sets the preferred width while keeping the current preferred height. Callers that treat it like the neighbouring components probably reach for other names: getKey or getComboName for the identifier, setFixedSize or setComponentSize for both dimensions, setWidth for the width and setComboHeight for the height. The panel and button classes are gaining similar sizing names at the same time. I will not rename the existing methods, because current callers depend on them. Each new name will be a one-line delegate: the identifier getters return actionCommand, and the sizing methods forward to applySize, applyWidth or setFixedHeight. That way no sizing logic is duplicated.

One edge case: here setFixedSize takes only two ints. The panel also has a Dimension form, so any caller passing a Dimension still needs a look. Tests should check that getKey and getComboName both equal getIdentifier. They should also check that each sizing alias leaves the same minimum, maximum and preferred sizes as the method it wraps.